Two playback problems need fixing. First, tapping the playback notification opens the player only the first time. After that, taps do nothing, so the notification stops being a way back into the app. Every tap should open the player. Second, when a song cannot be prepared (for example, an unreadable file), moving on to the next song does not work cleanly. Releasing the old player calls an operation the failed player does not allow. Skipping past a bad file should simply play the next entry.

The service builds the notification's content intent with PendingIntent.FLAG_ONE_SHOT. That flag lets the intent fire only once, which explains why later taps do nothing. Passing 0 for the flags keeps the same activity target and the FLAG_ACTIVITY_CLEAR_TOP intent, and the intent can fire any number of times. A shared helper in ControlsTest can send the content intent twice and check that PlaySong starts each time. I want to call it from this test file on the foreground notification the service posts when a start mode plays. ControlsTest should also call it on both the collapsed and expanded notifications, which means PlaybackTest.shownNotification has to stop being private.

For the failed-prepare case, releasePlayer calls mediaPlayer.stop() before release(). On a device, stop is not allowed on a player that is in an error state after preparing failed, so playNext breaks before it ever reaches the next song. reset() is allowed from any state, error included, and release() can follow it. Adding a guard around stop would also work, but it would mean tracking the player's state myself, and reset already covers every state. I also need to update the doc comment on releasePlayer to explain this.

The test registers an IOException for song 1's data source and starts the service in song mode at index 1. It then switches the shadow player's invalid-state behavior to ASSERT, so that Robolectric rejects a disallowed call the way a device would. Finally it calls playNext and asserts that entry 2 plays. I set ASSERT after start, not before, so the first, failing prepare only leaves the player in an error state. The call that must then be allowed is the one playNext makes when it releases the old player.